Several after-sale list tests (refunds, confirmations, evaluations) need one buyer with many orders from the same seller. Today the shared test base can only create a deal between two newly created users. That makes it impossible to fill one buyer's lists past a page, or to test scrolling and paging.

Right now `deal(price, stage, campaign)` in AfterSaleBase always calls `newUser("卖家")` and `newUser("买家")` itself. From there it publishes goods, has the buyer add an address, and carries the order to the given stage. Every deal therefore belongs to a fresh pair of users. The new tests need eleven refunds or evaluations, or six rows on the confirm screen, all for one buyer, so they have to reuse `d.seller` and `d.buyer`.

I'll add an overload that takes the seller and buyer arrays, and have the existing method pass in two new users. Callers keep their behaviour that way, and I avoid copying the setup code. One edge case: the body still runs `MY_CLIENT_EDIT_ADDR` with is_default set for the buyer every time. For a reused buyer that means another address is added, which I'll note in the doc comment. The server probably tolerates this, but the flow needs a check. The tests should confirm that a failed page load succeeds on retry, that the countdown still runs after an empty first list, and that the strike-through on rows stays correct as the list scrolls.